BlockSyncLoader no longer compiles. The shared progress dialog and runnable API has been renamed: the icon setter, the message setter and the result getter now go by new names. Bring this action in line so it builds and still aborts on failure.

In this action, the code builds a ProgressDialog, gives it the commit.png icon and the message "Opening connection...", and runs localProgressRunnable with run(true, true, ...). Afterwards it reads the runnable's getResultCode(). If that value is negative, it copies it into this.resultCode and returns. The shared API has been renamed underneath it. Icon and message are now set with setImage and setMessage, and the outcome comes back from getProgress. Related classes are moving the same way: UsernoteAction now reads operation.getProgress(), and getDialogShell is becoming getShell. So the old calls here no longer resolve.

I am keeping this to a rename. The image path, the message text and the run flags stay the same, and so does the "< 0 means abort" check. Only the getter name changes, so getProgress() must keep returning the same negative codes. I still need to check that. A test should confirm two things. A negative value from the runnable must end up in resultCode and stop the action early. A zero or positive value must let the action continue.